User 1001's coupons in the test backend are too few to show how an order picks and lists coupons, such as one redeemed with a code or a better one for a card order. More coupons are needed, and the ad-coupon test must still pass with them.

The ad test builds the upload service twice. The first build waits for "优惠券已放入您的账户" and expects "AD5" at index 4 of user 1001's my_coupons. The second waits for "您已领取过该优惠券" and expects 5 rows. Both numbers assume the seed gives this user exactly four coupons. I am adding two more seeded coupons so the submit-order tests have several usable coupons to compare, including the redeem-by-code case. With those in place, the ad coupon should land at index 6, and the total after the repeated claim should be 7.

I could look the coupon up by promo_code instead of by position. I keep the index because it also checks that the claimed coupon is appended after the seeded ones, which is how the score-shopping test already reads "JF10". The count after the second claim still shows that a repeat claim adds no row. The same seed change affects other tests: the score-shopping index moves to 6, the usable list in the my-coupon screen grows from 2 to 4, and the card order's best coupon becomes -￥15.00, leaving a balance of 35.5. Other tests that count this user's coupons still need checking.